The ad player dialog works, but its code talks to the media player, the HTTP request setup and the colour lookup through short, unclear names like `E_2`, `f_2`, `p_2`, `U`, `S`, `F`, `J` and `e1`. Nobody can tell from reading it what the dialog does, and mistakes are easy to make. I want the dialog written against the ordinary, documented player and data-source API, with `onDismiss` as a plain Kotlin callback. Behaviour must not change: same headers, user agent, 15000/25000 timeouts, redirect handling, muted-ad volume, autoplay, listener order, countdown and release.

Right now `PlayerDialog` keeps its player as `E_2?` and its dismiss hook as `a_2?`. On the direct-media path in `show`, it builds an `f_2(1)` and casts its `K` field to `RequestHeaders` so it can `putAll` the headers from `UrlUtils.buildHeaders`. It then sets the fields `L`, `H`, `I` and `J` to the user agent, 15000, 25000 and `true`. After that it wraps the builder in `p_2`, passes that to `createPlayerFactoryDefault(30, activity, false)` through `.c`, and builds with `.a()`. Volume, the listener, the media item, prepare and autoplay all go through one-letter calls. The surrounding comments already give the meaning of most steps: the values 15000 and 25000, redirect following, muted start at volume 0, listener before media item. So what is missing is readable names, not new behaviour.

The cause is that these members have no meaningful names, so every read of the code depends on guessing. I can map each one to the Media3 API it stands for. The builder becomes `DefaultHttpDataSource.Factory`, with `setDefaultRequestProperties`, `setUserAgent`, `setConnectTimeoutMs`, `setReadTimeoutMs` and `setAllowCrossProtocolRedirects`. The source wrapper becomes `DefaultMediaSourceFactory`. On the player side, `setMediaSourceFactory`/`build` produce an `ExoPlayer`, then `volume`, `addListener`, `MediaItem.fromUri`, `setMediaItem`, `prepare`, `playWhenReady`, `release` and `currentPosition` do the rest. The colour lookup becomes `ContextCompat.getColor`. `onDismiss` becomes `(() -> Unit)?`. I use the library's own setters rather than reaching into builder fields. That removes the cast to `RequestHeaders` and its import, and keeps the code valid if the library's internals change.

Some edge cases need care. Before, the headers went in with `putAll` on a freshly created builder. `setDefaultRequestProperties` replaces the map, but on a new factory the result is the same. The redirect flag is named `followRedirects` and a comment says redirect following. I map it to cross-protocol redirects, and I should confirm that this is the behaviour the flag set before. In `updateVolumeIcon`, the old code called `c0()` before reading `J0`. That call is probably a thread check that the public `volume` getter already performs, so reading `volume` alone should be enough. The null-player fallbacks stay as they are: full volume in the icon, and uptime since `startTime` in the countdown.

The factory call changes from `createPlayerFactoryDefault(30, activity, false)` to `createPlayerFactory(activity)`. That function lives outside this file, so I still need to check that it produces an equivalent builder. In particular, it must keep whatever the `30` and `false` arguments configured.

Other code casts or uses this same player. `CommentClickHandler` toggles mute on the owner it receives, and the player-source picker checks `mediaItemCount`, `playerError` and `playbackState`. Both have to move to `ExoPlayer` at the same time, or the casts fail at runtime. Whoever sets `onDismiss` must now pass a Kotlin lambda. The `release` paths keep swallowing any throwable from `release()` into `Result.failure`, exactly as before.

A test should pin down the following. The data-source factory carries the built headers, the fixed user agent, 15000 and 25000 ms timeouts, and redirects enabled. A muted ad starts at volume 0, and any other ad starts at 1. The listener is registered before `setMediaItem`, followed by `prepare` and `playWhenReady = true`. Releasing twice calls `release()` safely, and `onDismiss` runs at most once. The countdown reads `currentPosition` when a player exists and falls back to uptime otherwise.